The chat input bar has several small bugs. Line breaks typed into a message are sent as raw newlines instead of being turned into `<br/>`. On devices with an on-screen navigation bar, the measured keyboard height can be wrong, so the emotion or add panel comes out the wrong size. If the system interrupts a hold-to-talk gesture, the voice popup and recording are not cleaned up properly. After the emotion panel is hidden, the input bar still acts as if the emotion or add panel were open. All four should behave correctly.

In the send-button handler, the message is read into `msg`, and then `msg.replace("\\n", "<br/>")` is called and its result thrown away. That does nothing for two reasons. Kotlin strings are immutable, so the return value has to be assigned. And the pattern `"\\n"` matches a literal backslash followed by `n`, not a newline. I'm making `msg` a `var`, assigning the result back, and matching `"\n"`. Whatever the ONLINE and REMOTE branches send afterwards then gets the converted text. A test should check that a two-line input reaches the listener with `<br/>` between the lines.

For the keyboard height, the SDK ≥ 20 branch subtracts `softButtonsBarHeight`. Nothing nearby sets it at that point, so it is probably zero or stale, and the keyboard height then includes the navigation bar. I'm reading it fresh each time inside that branch: the difference between the display's real metrics and its usable metrics, clamped at zero. That covers devices without a nav bar and ones where the bar is hidden or rotated. `getRealMetrics` exists well below API 20, so the existing version guard is enough. I'd still like to confirm that `mActivity` is always set before this getter runs, because the helper dereferences it with `!!`.

On the voice button, only ACTION_UP dismisses `mVoicePop` and ends the recording. If the parent steals the touch or the system sends ACTION_CANCEL, the popup stays up and the recorder keeps running. I'm handling ACTION_CANCEL in the same branch. A cancel should discard the recording rather than send it, so cancel joins the existing `tag == "2"` condition that calls `cancelRecord()` rather than `stopRecord()`. Folding it into one branch avoids duplicating the dismiss logic and any cleanup that follows. A test should send a cancel event mid-recording and assert that `cancelRecord()` was called and the popup was dismissed.

Finally, `hideEmotionLayout` sets the panel to GONE but leaves `isShowEmotion` and `isShowAdd` as they were. The next tap on the emotion or add button then probably reads a stale state and toggles the wrong way. Resetting both flags when the layout is hidden keeps them in step with what is actually visible. A test should hide the panel and then check that one tap reopens it.